EnumDescriptor's equality check gets each descriptor's serial names from a general-purpose utility class rather than from the serialization library's own cached-names helper. NullableSerialDescriptor does the same. The equality semantics must stay the same: serial name and name sets must match.

Today EnumDescriptor.equals first requires the other object to share its serialName. It then compares CoroutineUtils.serialNamesOf(this) with CoroutineUtils.serialNamesOf(serialDescriptor) through Intrinsics.areEqual. Getting element names from a class called CoroutineUtils is odd, and it duplicates what kotlinx.serialization.internal already provides. So I want both sides to go through Platform_commonKt.cachedSerialNames. That also matches NullableSerialDescriptor, which should take its names the same way instead of from CoroutineUtils.elementNames. The sibling equals methods that used ComparableUtils variants are likewise moving to Intrinsics.areEqual. I keep Intrinsics.areEqual for the comparison itself.

One thing needs a look: cachedSerialNames must return comparable sets for any descriptor, including ones that don't cache their names, so equality stays symmetric. Once nothing else calls the old CoroutineUtils helpers, they can probably go. A test should check that two enum descriptors with the same serial name and element names are equal, and that differing element names make them unequal.